The club-space tests have no coverage for the two application flows users go through most: joining a star club from its intro page, and joining a fund/innovation project from the space project intro page. A regression in either flow would show up only in manual testing. I want instrumented tests against the app server. They should log in, open each intro screen, tap the join button, and fill in the application reason. For the club flow, the test should confirm the "pending approval" toast. For the project flow, it should confirm the join button goes away. Both tests should also check that a pending membership row was written on the server.

The test class already drives several club and space screens through the AppServerCase helpers. It uses login, start with an intent, idleUntil, text, and row lookups against server tables. It has no test that exercises the apply-to-join path. Both intro screens appear to share an application dialog where the user types a reason. I'll reuse the existing apply helper for that rather than poking at the dialog's views directly in each test.

For the club test I need a StarClub to pass as the "data" extra, along with "unionId". I could build one field by field. Deserializing the server's clubs row with Gson is simpler and stays in step with the schema. That means importing Gson and StarClub. It also assumes the row's JSON field names match StarClub's, which I should confirm. Before clicking, I wait until tv_click is enabled and reads "申请加入". The screen probably loads membership state asynchronously and would otherwise show a different label or be disabled. The short sleep after that is there to get past any click debounce on the button. I should check how long that debounce actually is. The test then asserts the toast "申请已提交，请耐心等待会长审核". It also looks up a clubMembers row with union_id 3, user_id 1, approve_status 1 and apply_desc "练字多年". That pins down both the UI feedback and the persisted reason.

The project test starts ActivitySpaceInnovateIntroClub with ckId "51" and a "data" extra. It waits until tv_join_in has a click listener and reads "参与项目", then clicks and applies with "负责发动机". This screen gives no toast to observe, so the signal I use is tv_join_in turning GONE. The server check is a spaceMembers row with ck_id 51, user_id 1 and approve_status 1. I leave apply_desc out of that check, since I'm not sure that table stores the reason.

Edge cases to keep in mind: user 1 must not already be a member of club 3 or project 51 in the seed data. If they were, the button would show a different label and the wait would time out. The tests need a View import if one isn't already there, plus ShadowToast. The fixture data and the apply helper may need adjustments elsewhere.